The file-type check in Layer2 casts the result of getFileType() to Document3 and then checks it against FileValidator, which no longer fits the API as it stands. The placement code also assigns VectorMath.translate results straight to a Coordinate. Both spots should compile against the current types, and the file-type switch and placement behaviour should stay as they are.

Right now the loader call returns the file type, and the code casts it to Document3, tests it with instanceof FileValidator, and casts it again for the switch. getFileType() now probably gives back a FileValidator directly. In other files Document3 is being replaced, for example by AttributeRegistry, so the old cast is wrong. I'll type the local as FileValidator and switch on it directly. A null check takes the place of the instanceof test, which matters because instanceof also guarded against null and a switch on a null enum throws. The MSZ branch and the others stay as they are.

In case 3, VectorMath.translate no longer seems to return a Coordinate. That matches the sibling edit that wraps offsetPoint in new Geometry2(...). So I'll wrap both the enabled and disabled branches in new Coordinate(...) instead of casting. I still need to check that Coordinate has a matching constructor. A test should check that a null file type skips the switch, that MSZ is still handled, and that sp sits half the primary or secondary size from the center.